The payment-state-created preview closures (Multicaixa and the Wave variants) still call the old A2Theme and a ChangedFlags helper from a composeutils package. They reference preview content through a ComposableSingletons holder under a different name. Other preview closures in the module already use FlamingoTheme and Compose's own changed-flag handling. These previews should render under FlamingoTheme through the same invocation style as the rest, so the module stays consistent and builds against the current theme.

Right now this closure forces a restart with `changed or 1` and runs that through `ChangedFlags.update`. It opens a restart group and, unless it can skip, calls `A2Theme(false, false, ...multicaixaPreviewContent, restartComposer, 384, 3)`. Those trailing 384 and 3 are hand-written changed and default masks baked into the call, tied to how the theme function is laid out. I want the flag update to come from Compose's runtime `updateChangedFlags`. Because it is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

For the theme call, I could swap A2Theme for FlamingoTheme and keep the explicit composer and masks. That would hard-code mask values I have no reason to trust for FlamingoTheme's signature. Instead I wrap `FlamingoTheme(false, false, lambda2)` in a `@Composable () -> Unit` and invoke it as `(Composer, Int) -> Unit` with `restartComposer` and 0. That lets the compiler generate the masks. The content moves to `ComposableSingletonsBillingAndChargingPassengerPaymentStateCreatedScreenKt`, and I need to confirm its `lambda2`, `lambda3` and `lambda4` are the Multicaixa, Wave and Wave-without-timer-and-URL previews. The sibling Wave closures, the BillingAndChargingPassenger ones and the pending-passenger-information closure get the same treatment. The restart group keys and the skip condition stay as they are. A preview render check for each variant should confirm the theme and content appear.